The win-price debug log in the interstitial video adapter gets the ad source name from `getSettings()`. The other bid adapters are moving to reading request details from one accessor. This adapter should follow, so that logged source names come from the same place across adapters.

Right now `notifyWinPrice` in `InterstitialVideoAdAdapter` checks that `interstitialAd` is non-null. It then writes a debug line with the source name from `getSettings().getSourceName()`, the `positionId`, the winning source string and the price. After that it calls `sendLossNotification(i7, 1, str)`. The sibling adapters, such as the reward video loader and the splash loader, now pull this kind of detail from `getRequestInfo()`. This one still goes through `getSettings()`, which is the odd one out. I'm swapping that single call for `getRequestInfo().getSourceName()` and leaving the log layout and the loss notification alone.

I want the smallest possible change. The only behaviour at stake is which object supplies the name in the log. I still need to confirm that `getRequestInfo()` is available on `RewardVideoBidAdapter` and exposes `getSourceName()`. I also need to check whether it can be null when this method runs, because a null there would now throw before the loss notification is sent. A test should check that `sendLossNotification` still gets the same price and source, and that the log line includes the source name from the request info.